The null-check calls in UserAgentBuilder and several other classes go through an unclear helper, app.collections.m_2, whose names say nothing about what they check. Replace them with the standard Kotlin runtime null-check calls so readers see the intent and the codebase is consistent.

Today UserAgentBuilder calls m_2.e(value, "substring(...)") on the system agent substring. It calls m_2.e(locale, "toString(...)") on the locale string. Elsewhere m_2.f appears on parameters and m_2.c on plain values. These are probably non-null checks. The single-letter names hide whether a call guards a parameter or the result of an expression, and that kind of pattern is what a reader must keep in their head. The Kotlin runtime's Intrinsics already offers checkNotNullExpressionValue, checkNotNullParameter and checkNotNull with the same argument shape, so I map e, f and c onto them one to one and leave the message strings unchanged.

In this file only the e form is used, so both calls become checkNotNullExpressionValue. The m_2 import goes and kotlin.jvm.internal.Intrinsics comes in. The logic around them stays the same, including the n_2.c0 call. Other classes need the same mapping. The other types that appear, l_2 and x_2, are swapped for Function1 and Unit in the same sweep. I still need to check that no remaining caller needs m_2 before anyone deletes it. A test should confirm the user-agent string is built the same as before and that a null still throws.